The data-binding classes match variable and property ids against bare integers: 10 for the view model, 0 for "all fields", and numbers like 3, 6 and 7 for description, repositoryName and repositoryUrl. Those numbers are only correct as long as the set of bindable names never changes. Adding or renaming a bindable property can shift them, and then setVariable and change notifications silently go to the wrong place. The bindings should match on the project's bindable-name constants, so they stay correct when that set changes and are readable without a lookup table.

Right now RepositoryDetailsViewBinding.setVariable accepts only variable id 10 and casts the value to RepositoryDetailsViewModel. Any other id falls to the default branch. onChangeViewModel maps field id 0 to dirty bit 0x1, 3 to 0x2, 6 to 0x4 and 7 to 0x8. The comment above mDirtyFlags repeats those raw numbers. Each number stands for a name in the generated BR class (viewModel, _all, description, repositoryName, repositoryUrl). That class assigns ids in name order, so a new bindable property that sorts before one of these moves its id. The hard-coded switch would then respond to the wrong property, or to none at all.

The fix is to import info.tallenex.githubbrowser.BR and switch on BR.viewModel, BR._all, BR.description, BR.repositoryName and BR.repositoryUrl. The BR fields are compile-time constants, so they work as case labels. I could keep the literals and just add comments, but that fixes readability, not drift. A local constants class would duplicate BR and could fall out of sync with it. The dirty-bit values and their meaning stay exactly as they are. Only the way the field is recognised changes, and the doc comment gets reworded to name the properties instead of ids.

The same literal-id pattern exists in RootViewBinding, UsernameViewBinding, AboutViewBinding, RepositoryListViewBinding, RepositoryListItemViewBinding and RepositoryPagerViewBinding. Each needs the same treatment with BR.loading, BR.usernameError, BR.adapter, BR.viewHolder and BR.currentItem, and their comments should be updated to match. Two or more bindable names must never resolve to the same id, or the compiler rejects duplicate case labels. That is a useful check in itself.

A test should cover four things:
- setVariable(BR.viewModel, model) returns true and stores the model.
- Any other id returns false.
- Notifying BR.description, BR.repositoryName and BR.repositoryUrl sets dirty bits 0x2, 0x4 and 0x8 respectively.
- Notifying BR._all sets 0x1.